The user-info binding still reads the old style fields from its CSS data object (icon, background, textWidth, focusColor). The shared style model now describes these slots by role: a tag drawable, a badge drawable, a title width and a title colour. The binding has to read those so the user-info view keeps showing its icon, background, width and colour from the current style data, in line with the other view bindings.

In executeBindings, UserInfoBinding pulls four observables off cssData. Each one sits behind its own dirty mask: 0x31, 0x32, 0x34 and 0x38. Each is then handed to updateRegistration in slots 0 to 3, so the listener follows whatever object is current, and a null cssData clears that slot. The problem is the field names. It still asks for cssData.icon, background, textWidth and focusColor, but the style model now uses role-based names. The same move is happening in the marquee, search, status-bar, shimmer, playlist and poster bindings, which now read names like titleColor, iconDrawable and shadowDrawable. In this view the mapping is icon to tagDrawable, background to badgeDrawable, textWidth to titleWidth and focusColor to titleColor.

I will change only the field each branch reads. The local names, masks, slot numbers and null checks all stay as they are, so dirty tracking and listener registration work the same way. Renaming the locals would be tempting, but it would spread into every spot that consumes them, and the behaviour would not change. The setter calls further down in this file may still need a look, as they did in the status bar binding. A test should set a cssData, then change each of the four fields on its own and check that the matching view property updates. It should also check that a null cssData clears all four registrations.